Toggling the muted and pinned flags on the profile directory screen goes through a state-update helper. That helper still casts the state flow's value to the old dashboard state type and calls its copy. The directory view model's state is now a directory UI state, so the helper no longer matches it. The toggles should operate on the directory state, flipping only the muted or pinned flag and leaving every other field untouched. Concurrent toggles should still not be lost.

Both toggle branches in StateUpdateLambda do the same thing. Each reads the MutableStateFlow value, casts it to DashboardState, builds a copy with copy$default and a mask, and retries with compareAndSet until the swap succeeds. The mask 4031 is 4095 minus 64, so every field except bit 6 (muted) keeps its old value. The mask 3967 clears only bit 7 (pinned). The state type is now DirectoryUiState, and it carries the same eleven fields in the same order. Its companion exposes a static copy$default with matching semantics, where a set bit means the field keeps its value. It also marks muted and pinned @JvmField so the helper can read them as plain fields. So the fix is to swap the import, the cast and the copy$default receiver to DirectoryUiState.

The masks, the positional arguments and the CAS loop stay exactly as they are. I don't want to rework this into a Kotlin update call, because the existing loop already handles concurrent writers correctly. The null placeholders passed for title, profiles and similar fields are fine, since their bits are set and the !! branches never run. Any other reference to DashboardState still needs a look. A test should toggle muted and then pinned on a populated state. It should assert that only the targeted flag flips and that every other field is equal, and that two concurrent toggles return the flag to its original value.